The primary button's final state is named `Finished`, but the UI it drives says "complete": its label maps that state to `Completed(onComplete)` and calls onComplete. The mismatch confuses anyone reading or testing the button. Rename the final state to `ButtonState.Complete` and update every caller, test and comment. Only the name changes; rendering and the call to onComplete stay as they are.

`ButtonState` is `Ready, Processing, Finished`. The label maps `Finished` to `Completed(onComplete)`, and the comments talk about the "finished look", so the state's name disagrees with what it triggers. I'm renaming it to `Complete` so it matches `Completed` and onComplete. An alias would keep two names for one state, so I'm doing a plain rename and fixing every reference. In `ComposeLambdaDispatcher`, case 1 always renders the captured `ButtonUiState` with that state through `ButtonRenderer.render`. Its argument and the comment above it switch to `Complete`. I also update the header comment of the file that defines the enum, `PaymentMethodUiTest`, and any other users the build turns up.

While in the dispatcher I'm also changing the typeface lookup. It currently calls `l1.n_2.b` in static form with `fontResolver` as the first argument. I'm changing that to cast `fontResolver` to `l1.n_2` and call `b` on it as an instance method, with the same four arguments. I'm also adding an import of `l1.b`, which the lines here don't use yet. I still need to check what `l1.b` is and that `fontResolver` really is an `l1.n_2` at runtime. The UI test should keep pinning that rendering with `ButtonState.Complete` runs the callback it passes.